The visualization and knowledge endpoints filter people, events, place names, organizations, products and book properties by their release flag, but every query writes the "released" value as a bare "0". Nothing tells a reader that "0" means "released", and if that convention ever changes, every call site has to be found and edited by hand, with an easy chance of missing one. The "released" value should be named once, in a shared place, and used by every such filter, so that these endpoints return the same published records as today.

Right now this data visualization controller builds filter objects before it counts or lists records. These include PersonalTemp, EventTemp, GeographicalTemp, OrgTemp, ProductTemp, Geographical and Product. Each one gets setIsRelease("0") and setDelFlag("0"). The same literal appears in the knowledge common, geographical, event, map-visual and product-special controllers. The meaning of "0" lives only in nearby comments such as "release flag '0'". Those comments don't say what the flag stands for, and nothing in the code ties all these call sites together.

I want to route every release filter through one named constant, ApiConstants.ISRELEASE_YES, in the shared API constants class. I'd rather not add a helper that sets both flags on every entity. These entity types don't share a setter interface I can rely on, and a constant keeps each call site readable without changing its structure. I'm leaving delFlag as the literal "0" on purpose. It's a different concept, and folding it in would widen the change past the release flag.

The most important thing to check is that ISRELEASE_YES holds exactly the value these queries used before, which is probably "0". If it doesn't, every count and list here quietly changes what it returns. The Geographical and Product blocks reuse one filter object across several counts, changing only administrativeLevel ("省", "市", and so on). Since the release flag is set once before the first count, the constant carries through all of them. The other controllers need an import for ApiConstants. I still need to check whether this file already imports it. I'll also search the rest of the project for any remaining setIsRelease("0") calls, and look at the comments that still say isRelease "0", which may need rewording so they don't drift from the constant.

A test should pin down that the statistics endpoint returns the same counts for persons, events, place names, organizations and products, both before and after the switch, on a fixture with both released and unreleased rows. It should also cover the per-level province/city counts for Geographical and Product. A small check that the filter objects passed to the services carry ISRELEASE_YES would catch any call site that was missed.